The download-button colour in the LPS screen is chosen by matching the global state against the bare numbers 20, 21 and 22. Other screens set and read those same numbers independently. The values should come from one shared definition so the screens cannot drift apart and the code says what each state means.

In LpsActivity the switch on globalstate colours imageButton_download_lps gray for 20, green for 21 and red for 22. Any other value goes to the default branch. These numbers carry meaning only by convention. parsedataActivity produces them after a download: 20 for OK, 21 when entries are updated or added, and 22 on error. UserActivity reads them to decide between finishing with state 11 and flagging the login fields with state 12. A typo in any one file would silently break the handshake.

I'll refer to the GlobalData names (GLOBALSTATE_DOWNLOAD_OK, _NEW, _ERROR) in this switch so it matches what the producers now write. The values have to stay 20, 21 and 22 so the behaviour does not change. A test should check that each of the three states still gives its colour and that an unlisted value still falls to the default branch.